The profile editing screen loads its avatar and the loading animation through calls like `b_2.G(this).j(...).k(g_2.a1(new n_2())).q1(...)`. These come from imports such as `t6.b_2`, `s7.g_2` and `j7.n_2`, and nobody can tell what they do without chasing them down. The same unclear calls appear in other screens that show doctor photos and animated badges. I want the image loading written against Glide's documented API so the code reads plainly and can be maintained. The result must look the same: circular avatars, the same fallback icon, and an animated loading GIF.

Today `EditInformationActivity` loads images in four places. With a stored image path it prefixes `AppUtils.getSettings(this)` and loads the result into `editinformationImage` with a circular transform. With an empty path it loads `R.mipmap.ic_launcher2` the same way. After the picker returns, it loads a `Uri` built from the first result's compress path. The loading popup also plays `R.drawable.lodings` into its `ImageView`. All of these go through `b_2`, `g_2` and `n_2`, whose names say nothing. From the call shapes, `b_2.G` is probably `Glide.with`, and `j`, `i` and `b` are probably the `load` overloads for String, resource id and Uri. `k` is probably `apply`, `g_2.a1(new n_2())` is probably a circle-crop `bitmapTransform`, `q1` is probably `into`, and `p()` is probably `asGif()`.

These names are the problem. Behaviour works, but nobody can check or extend it. I will write each chain directly with `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `into` and `asGif()`, and swap the imports to the matching Glide classes. I considered keeping the current calls and adding comments. That leaves the unclear imports as the real dependency, so it fixes nothing.

The behaviour has to match call for call. Every call here passes the activity, so `Glide.with(this)` and `Glide.with(EditInformationActivity.this)` keep loads tied to the activity's lifecycle. Elsewhere the code uses `b_2.D(getContext())`, which probably maps to `Glide.with(getContext())`. In the fallback branch, `urls` is still set from `imageTranslateUri(this, R.mipmap.headline2)` before the icon loads, and the `ImageLoader` call into `editinformationImagess` is left alone. The picker branch still only loads when `getCompressPath().length() > 0`. The popup's 300 × 300 size is untouched. Only the GIF load inside it changes.

The same calls appear in `Fragment1`, `Fragment3` and `MyDoctorActivity`, so those need the same treatment. In `Fragment1` there is also `F(...)`, which looks like `placeholder`, and a disk-cache import. The fragments' `onCreateView` signatures use `f.g0_2` and `f.h0_2` annotations, which probably become `@NonNull` and `@Nullable` from androidx. The Glide dependency in the build setup still needs a look to confirm these classes resolve under these names.

A check should confirm the following. An avatar from a server path still renders circular. An empty path shows the circular launcher icon and still sets `urls`. Choosing and compressing a photo updates the avatar. The loading popup animates its GIF instead of showing a still frame. The doctor photo and badge screens should also render as before.